In the designer, a label whose width is set explicitly (for example to 120) does not reliably keep that width once the layout is validated. A font change seems to throw away the forced width. Setting a label's width should stick through font changes and layout.

Today `setFont` in GuiLabel calls `super.setFont` and then sets `m_size` to null, counting on the next `getMinimumSize` to rebuild it with the new font. This leaves a gap in which the size is null. Any code that reads `m_size` in that gap has to cope with null, and the width chosen through `setMinimumWidth` (tracked by `m_forceWidth`) probably gets dropped or rebuilt wrongly on the lazy path. That matches a label set to width 120 not ending up at 120 after validation.

I'd rather recalculate eagerly by calling `calculateSize()` straight from `setFont`. It presumably already honours `m_forceWidth` and keeps the forced width while taking the height from the new font. `m_size` then never becomes null, so the lazy-null idea goes away, and the field comment has to say it is recalculated on `setFont`. I still need to check that `calculateSize` is safe to call from `setFont` during construction, before the text or peer is ready. The designer menu jobs test should set a label's width to 120, validate the panel, and assert the component's width is 120.